Two AdInline behaviours have no test coverage. First, a VAST wrapper whose wrapped ad tag cannot be fetched should report a failure to the listener, and the ad should be requested again after thirty seconds, not sooner. Second, a banner placed directly inside a ScrollView should report only the part the scroll view leaves visible as viewable. Tests should pin both, so that later changes to retries or viewability do not quietly break them.

The suite already covers a video answer without an ad trying the fallback tag once, and it checks visibility changes through the `mraid.fireChangeEvent` string last evaluated on the shadow web view. It does not cover a wrapper whose inner tag request fails outright, or a banner whose clipping parent is a ScrollView that it is the direct child of. Both are places where retry timing or the viewability calculation could go wrong without anyone noticing.

For the wrapper test I serve tag 1006 with a `VASTAdTagURI` that points at a local port that cannot be reached. I wait until an event arrives and assert that it starts with "failed: ". Then I idle 29000 ms, assert that `contracts()` is still 1, and poll until it reaches 2. The check at 29000 ms pins "not before thirty seconds", and polling for the second request, instead of asserting at an exact instant, keeps the test from depending on the exact timer tick.

For the scroll case I build a root FrameLayout holding a 320×20 ScrollView and add a 320×50 AdInline directly to it. After loading and showing, I expect `viewablePercentage: 40`, which is 20 out of 50. Making the ad the scroll's own child, with no wrapper layout between them, checks that the immediate parent's bounds are what clip it. Separately, AdInline gives its child a `RelativeLayout.CENTER_HORIZONTAL` gravity on FrameLayout params. That is a layout rule constant, not a gravity value, so I switch it to `Gravity.CENTER_HORIZONTAL`.